The local variables in SavedStateHandlesSaver's saveState and restoreState have names like bundleW and bundleA. They say nothing about what each bundle holds, so anyone reading how handle state gets merged with pending state has to trace every assignment by hand. The locals should be renamed after what they hold, the result being built and the bundle returned by the registry. Behaviour, the merge order and the public surface must not change. This belongs to a wider effort to make unclear names in the codebase readable.

Right now saveState builds a fresh Bundle called bundleW. It copies pendingState into it when that is non-null. Then it walks the handles from SavedStateHandlesVM, and for each key it asks the handle's savedStateProvider for a bundle, held in bundleA. If that bundle is not Bundle.EMPTY it puts it under the key, overwriting any pending entry. Finally it clears restored and returns bundleW. restoreState uses bundleA again, this time for what consumeRestoredStateForKey returns. So one unclear name means two different things across the two methods, and that mix-up is my main reason for renaming.

My plan is outState for the bundle being built and handleState for each handle's bundle. The registry result becomes restoredState. Each name says what the bundle holds and where it comes from. I am leaving bundle and bundle2 in restoreState as they are, because they are readable enough in context. I also don't want to widen the edit beyond the misleading names. This is purely local to each method, so nothing outside the file depends on these names, and no call sites need to change.

The edge cases are the existing ones, and they must stay exactly as they are. A null pendingState is skipped. Empty handle bundles are not written. Restored entries are applied after pending ones, so they win on a key clash, and the restored flag keeps the registry from being consumed twice. A test should pin down that saveState overlays non-empty handle bundles on pending state, and that restoreState merges registry over pending state only once until saveState resets the flag.